When a sale is paid from an open table account (účet), the rows that were pulled into it stay on that account after the sale is saved. The same account can then be paid again, and the table still looks occupied. Once the sale is saved, those rows should disappear from the open accounts. A cancelled (zmazaný) document should leave the accounts untouched.

Voucher items loaded from an open account carry a ucetXx key pointing at the row in pckasaucty. hasRowFromUcet and getUsedUcetXx already know about them. Nothing removes those rows when the voucher is stored, so the account keeps everything that was just sold. I plan a static method on Ucet that returns early if hasRowFromUcet is false. Otherwise it takes the master connection through KasaUtilities.getMasterOrException, with the message that an open account can't be closed right now. It then deletes each row by xx with one prepared statement and commits once.

I am keeping this as a separate transaction after Voucher's save, not inside it. A failure here should not undo a sale that has already been paid. So on error I roll back, show the exception through TngSwing, and leave the sale stored. The statement is closed in finally. In Voucher, the call goes after the save's try/catch and runs only when !zmazany. Voucher needs an import of plugin.Ucet. A test should check that after saving, the ucetXx rows are gone from pckasaucty. It should also check that a zmazaný voucher, or one without account rows, touches nothing.